After Refresh brings in new statuses, the timeline can crash or show a row that mixes two statuses. It happens when the list is redrawn while the new statuses are being merged in. Refresh should put the new statuses at the top without ever throwing, and then scroll to the newest one.

Right now the background refresh thread prepends the new statuses into tempList. It then clears the shared statuses list and refills it in place, and calls listView.setSelection(0) from that same thread. Meanwhile getView reads statuses on the UI thread. If the clear and addAll land while a getView is running, the rows move underneath it: one row can take fields from two different statuses, or the index can run past the end and throw. Touching the ListView from a worker thread is also wrong in its own right.

I won't lock around the list. Instead I'll hand the finished tempList to the UI thread with handler.post, assign it to statuses there, and call adapter.notifyDataSetChanged in the same runnable. Then getView never sees a list that is half built. The scroll to the top goes into the message-3 handler, in the branch where count is not zero, so it also runs on the UI thread. That handler is probably the one that already logs the new-status count.

One edge case is ordering. The post is queued before sendEmptyMessage(3), so the swap should run before the scroll. It's worth checking that the moreRunnable posted just after doesn't depend on the old list contents.

A test should run Refresh with new statuses and check three things: statuses ends up newest first, nothing throws while the list is being laid out, and the list is scrolled to position 0.